When a stream sets a peak bitrate in its playback params, the player ignores it during adaptive playback. ExoPlayer's default track selection can switch to variants whose bitrate exceeds params.peakBitrate. That wastes bandwidth and breaks the cap the caller asked for. Adaptive selection should still adapt to bandwidth, but only among tracks at or under the peak.

Right now DefaultPlayer builds ExoPlayer with the renderers, media source factory and load control, but no track selector. So ExoPlayer falls back to its own default selector, and its adaptive logic knows nothing about params.peakBitrate. I want the adaptive selection to keep all of its usual behaviour while also refusing formats over the cap. Subclassing ExoPlayer's AdaptiveTrackSelection and overriding canSelectFormat does exactly that, because the base class already calls canSelectFormat when it walks down the tracks. The new method ANDs the base result with a TrackSelectionDelegate check. The other approach would be to filter the track groups before selection. That would mean rebuilding groups and losing the adaptive fallback. I wire it in through createTrackSelectionFactory(params) with a lambda `bitrate <= params.peakBitrate`, and pass the result to a DefaultTrackSelector on the builder.

There is one edge case. If every track is over the peak, the base class still falls back to its lowest track, so playback continues. A test should use a group at 500k, 2M and 4M with a large initial bandwidth estimate, and pin three results. An unbounded peak picks 4M. A peak of 3M picks 2M. A peak of 100 falls back to 500k.